The logging API's short debug method `d` is being replaced by a descriptive `debug` method, and LogcatTracker still calls `d` in its analytics overrides. Those calls need to use `debug` so the tracker builds against the updated logging API and stays consistent with the rest of the codebase.

LogcatTracker implements AnalyticsTracker by writing each call to the log under the "Analytics" tag. In trackScreen, recordException and track2 it goes through Log.tag("Analytics").d(...). Because the logging facade's short method name is giving way to `debug`, each of these calls has to move to `debug`, keeping the same tag and the same message strings. The strings themselves, such as "setUserId($id)" in trackScreen, are left as they are. Fixing those mislabels is a separate job and is not needed for a rename.

trackEvent sits between these methods, and its body still needs a look to see whether it logs through `d` as well. I would also search the project for other `.d(` callers of the tag object, since the broader rename probably touches more files. No behaviour changes, so compiling is the main check. A test could at most confirm that each override still emits a debug-level entry with the "Analytics" tag and its current message.